Component IDs are built and checked incorrectly in a few places. The name validators (validateProgramName, validateProgram, validatePgmName, validateTstName) accept any value of the right length, even with invalid characters, and check characters only when the length is already wrong. VXX and IXX types come back as the bare type instead of a prefix plus sequence digits, unlike the other numbered types. Writing a field with a non-ASCII character into the ID garbles it or changes its length. Validation should enforce both length and characters, all numbered types should format the same way, and IDs should keep their characters intact.

Today the four name validators share one inverted pattern. validateProgramName and validateProgram wrap their character loop in "length != 6", and validatePgmName and validateTstName wrap theirs in "length != 3". So a value of exactly the required length skips the loop and returns true whatever it contains. A value of any other length is checked character by character and also passes if its characters are valid. The existing comment on validateProgramName even states that any 6-character value passes. What is needed is the opposite: a wrong length returns false at once, and a right-length value must then pass isValidNameChar for every character.

In the method that takes sequenceNumber and compntType, only GXX, SXX, DXX and AXX are rebuilt from the sequence. They become the first letter of the type plus the last two sequence digits, so sequence "007" gives a two-digit suffix of "07". VXX and IXX fall through to the else branch and return the literal type. The ID formatter near the other end of the class has the same four-way check. Both lists should name all the numbered types that resolveExtToTypeID knows, so I am adding VXX and IXX to both. I could pull the list into a shared helper, but keeping the two checks in step while keeping the change small is enough here. I update the comment to point at resolveExtToTypeID as the source of truth.

The field writer converts componentId with getBytes(), which uses the default charset, and then writes each new character back with a (byte) cast. If any character needs more than one byte, the array is longer than the string, so offsets no longer line up with character positions. The cast also truncates chars above 0xFF. Rebuilding from the bytes then yields a different string. Working on toCharArray() and assigning chars directly keeps a one-to-one mapping between positions and characters, and new String(char[]) rebuilds it unchanged. The upper-casing and the "value longer than length returns false" guard stay as they are.

The edge cases change with the stricter validators. An empty string used to pass every validator, because the loop ran zero times. Now it is rejected by length. A null still throws on length(), as before. Any caller that relied on the lenient behaviour, for example by passing padded or short names, now gets false. The call sites of these validators still need a look to confirm they pass exact-length values. The field writer's comment notes that a value shorter than length still throws StringIndexOutOfBoundsException. I am not touching that in this change.

Around this class, the related access code is moving its SQL quoting to TargetComponent.quoted, and the store tests are being extended. Neither changes what I need to do in ComponentID. I only need to check that nothing downstream parses the old bare "VXX"/"IXX" form out of a formatted ID.

Tests should pin down several behaviours. A right-length value with a character that isValidNameChar rejects returns false. A wrong-length value of valid characters returns false for each of the four validators. An empty string returns false. A VXX or IXX type with sequence "007" yields the prefix letter followed by "07", both from the rebuild method and in the formatted ID. Writing a field that contains a non-ASCII letter leaves componentId the same length, with that character at the expected offset.